The UI job tests each carry their own copy of the password sign-in steps: start the login screen, type the phone and password, tap login, then wait. In UserCentreJobsTest, the profile tests also repeat the same tap-row, type-input, tap-submit steps for every nickname, signature and account edit. These copies already differ in how long they wait and in how they are written. That makes the tests harder to read and means a fix to sign-in has to be repeated in every file. Each test class should sign in the same way, and the profile edits should read as one step each.

In UserCentreJobsTest, login starts account.NewLoginActivity by intent, types the phone and password, taps login, waits half a second and then asserts that MainActivity is on top. The other job test classes each have their own signIn doing the same steps, with waits of 1 or 2 seconds, and some go through driver.run strings. Since I'm gathering sign-in into a shared signInWithPassword on AppTest that waits 1 second, this class should call it too instead of keeping its own copy. The login wait here becomes 1 second instead of 0.5, which can only give the login request more time before the MainActivity check.

The profile edits are the second kind of repetition. Every nickname, signature and security account change taps the row, types into "input" and taps "submit", and all but the first, empty-nickname attempt then wait 0.5 seconds. I'll add a private edit(row, value) helper to this class and not to AppTest, because this input dialog is only used by the user-centre tests. One edge case matters. The first, empty-nickname attempt in m3 currently has no wait before the toast is checked. Going through edit gives it the half-second wait. That should be harmless, since driver.newToasts() should still report the "昵称不能为空" toast after the wait. I'll confirm the toast isn't cleared by it.

The security-screen account edit uses the same dialog ids, input and submit, so it can go through edit as well. Its assertions on the displayed text and on u's nickname stay as they are. The text helper also stays. The login assertion that MainActivity ends up on top stays inside login, because it belongs to this class's checks and not to the shared helper.

No new behaviour needs testing. What has to hold is that m3 still sees the empty-name toast, that the nickname and signature change on screen and on the server user independently of each other, that an empty signature clears both the screen and the server value, and that the security account rename still reaches the server.